ResponseCallback, which every request in the app uses to receive success and failure results, is moving from an abstract base class to an interface. Once that happens, every presenter that still extends it with a constructor call, whether through anonymous objects passed to requestData or through named inner callback classes, stops compiling. PaymentPresenter has many such callbacks: the refund, sign-up, review, comment, album and empty callbacks, plus the inline ones for payment, verification, search, report lists and points. All of them need to implement the new form with no change in what they do on success or failure.

Every callback in PaymentPresenter subclasses ResponseCallback as a class. The anonymous objects are written as object : ResponseCallback<T?>(), and the inner classes have the same trailing parentheses in their supertype list. That covers RefundCallback, ApplyRefundCallback, SignUpCallback, ReviewSubmitCallback, SendDynamicCallback, CommentCallback, CreateAlumCallback and EmptyCallback. The parentheses call the superclass constructor. Kotlin requires that call for a class supertype and forbids it for an interface. Once ResponseCallback is declared as an interface, every one of these sites becomes a compile error. The fix at each site is to drop the constructor call and leave the generic argument and the override bodies as they are.

I'm changing every site in one pass rather than easing the move with a shim, such as keeping an abstract adapter class next to the interface. A shim would mean two supertypes for the same job, and the call sites would keep a form that no longer says what they depend on. The other presenters that change with this one (SaveEventPresenter, LibuSelectPresenter, LibuDetailPresenter, MessageListPresenter, KpArticlePresenter, TurlPresenter, MoneyDetailPresenter) follow the same mechanical pattern. So the goal is a uniform sweep, not a compatibility layer.

Some cases need care. SignUpCallback has an explicit constructor(publishId: Int) in front of its supertype. That constructor stays. Only the parentheses after ResponseCallback<GsonBaseProtocol?> go, because the class now has no superclass constructor to delegate to. CommentCallback takes a private val type in its primary constructor, and EmptyCallback declares an empty primary constructor. Both of those also stay, since they belong to the subclass, not the supertype. The generic arguments keep their current nullability, GsonBaseProtocol?, OrderSnBean? and so on, so the onSuccess and onFailure signatures still match.

One thing still needs a look in ResponseCallback itself. If the abstract class had default method bodies or held state, the interface has to keep those defaults. Otherwise, callbacks that override only onSuccess would suddenly fail to compile. In this file every inner class visibly overrides onFailure, often as an empty body. For many inline objects the full body isn't in the lines I'm editing, so I should confirm that either they all override onFailure or the interface supplies a default for it. I also shouldn't assume the new interface can be a single-method lambda target. It probably keeps both onSuccess and onFailure, so the object expressions stay as objects.

Behaviour should not change. The comments in the payment flow about keeping the order_sn check before checkAuthAndPayPassword remain accurate. So do the notes that toString on a null order_sn stores the text "null" and that order_sn is written onto selectedData. Those bodies are untouched. I'm not going to fix those quirks as part of this sweep. Mixing behaviour changes into a mechanical type migration would make both harder to review.

Other files that extend ResponseCallback beyond those listed still need the same edit, and a project-wide search for ResponseCallback< followed by ( is the quickest way to find them. For verification, the main check is that the whole module compiles. Beyond that, a test on the request helper should confirm that an object implementing the interface still gets onSuccess with the parsed protocol class and onFailure with the protocol and error message. A test on one PaymentPresenter flow, such as the refund reasons list setting refundReasons and calling showJubaoItems, would show that dispatch through the inner and anonymous callbacks still works.